The dialog view-binding classes call the view-lookup helpers through terse names, `Utils.f` and `Utils.c`. These sit next to the descriptive `Utils.findRequiredView` in the same constructors, and the two forms are hard to tell apart. A reader cannot see from the call which one finds a required view with a type check and which one only casts a view already found. The bindings should use clear, self-describing helper names throughout so they read the same way and are easier to maintain.

In ChoiceDialog_ViewBinding's constructor, the title field is bound through `Utils.f(source, id, description, TextView.class)`. The cancel, dont-ask-again and confirm views are fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, TextView.class)` before their debounced listeners are attached. The arguments make the intent clear: one call looks up a required view and casts it, the other casts a view that is already in hand. The short names hide that, especially next to the spelled-out `findRequiredView`. I'll switch to `Utils.findRequiredViewAsType` and `Utils.castView`, which match the existing naming style. I'm leaving the arguments, ids, description strings, the order of the calls and the kept click-view references as they are.

The same pattern repeats in PromptDialog, ConfirmDialog, CommentPopWindow2, ReportDialog and probably other binding classes, so I'll update them together. Otherwise the old and new spellings end up mixed. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that every caller of `f` and `c` is updated so nothing still depends on the short names. Behaviour should not change, so a test only needs to check that each binding still fills its fields with views of the right type and that clicks still reach the target's handler.